The request classes pass results to their handlers as bare integers, and the handlers switch on those same integers. The pay-create request sends 5 on success and 6 on failure. Nothing ties a sender's number to its receiver's case, so a typo or a clash between two requests would go unnoticed. Replace these magic numbers with shared, named message codes so the meaning is clear and every sender and receiver agrees.

Today PayCreateRequest sends what 5 with a PayCreateEntity when the server code is "200". In every other case it sends what 6 with a String: the server msg, "数据解析错误" on a JSONException, or "数据请求异常" when the request itself fails. PayCreateEvent's handler casts msg.obj according to those same numbers, so the pairing is an unwritten contract. TestPayCreateRequest uses 5 and 6 too. Other requests use 1/2, 3/4, 9/16 and 17/18, all as literals. I'll refer to a single constants holder, HttpContants, as PAY_CREATE_SUCCESS and PAY_CREATE_FAIL, and do the same for the other pairs, so producer and consumer name the same symbol.

I could declare the codes locally in each request class, but PayCreateEvent and TestPayCreateRequest share the pay-create pair. A local copy would split the contract again. The values have to stay compile-time constants (static final int) so PayCreateEvent's switch cases still compile. Keeping the numbers unchanged is probably wise in case anything else still compares raw values; that needs a look. The class comment, which names "what 5" and "what 6", has to be updated to name the constants. A test should check that the success path delivers PAY_CREATE_SUCCESS carrying a PayCreateEntity. It should also check that the non-200, parse-error and request-failure paths each deliver PAY_CREATE_FAIL with the expected String, and that no constant value collides with another pair's.